In the history screen, a custom period whose last day is in the past drops some of that day's readings. The range ends at the current clock time on the last day instead of at the end of that day. So a reading taken at 23:55 yesterday disappears whenever the range is viewed earlier in the day. Picking a period should list every reading from midnight of the first day through the end of the last day, and nothing from days after it. Users choose whole days on the calendar and expect whole days back.

When the history fragment gets a "CUSTOM" type with both dates set, it builds historyViewModel.startTime by taking the start date at midnight through DateFunctions.changeFormatOfDateAddNightTime. It builds endTime with changeFormatOfDateAddCurrentTime, which stamps the end date with the current time of day. The comment says so outright: midnight of the first day to the current time on the last day. That only does the right thing when the last day is today. For any earlier last day, the cut-off falls at whatever time it happens to be now, and later readings on that day are lost.

I don't want to change changeFormatOfDateAddCurrentTime itself, because it probably has other callers that really do want the current time. Appending a hard-coded end-of-day string is also fragile against the format. Instead I take the value it already produces, a yyyy_MM_dd_hh_mm_ss timestamp on the right day, and run it through DateFunctions.getStartAndEndOfSameDay. Then I keep the second element of the pair, the end of that day. The start side stays as it is, and so does the comment's first half; only the end description changes to "the end of its last day". When the last day is today, extending to the end of today is harmless, because no future readings exist.

The current test hides the bug. It picks yesterday and today and posts yesterday's reading at 00:05. The start bound covers that, and "now" on today covers the other reading. I'll rework it to pick two past days, two days ago and yesterday. A reading goes on the first day at 00:05 and one on the last day at 23:55, each converted from the device zone to UTC the way the backend expects. A third reading goes in for today through addReading. Deriving dia as sys minus 50 keeps the two posts in one loop. The 23:55 reading is the real check: it sits after almost any current time, so the old end bound would drop it.

The assertion should pin the exact list, "118-68" then "141-91", newest first. That proves both edges of the range are inclusive. It also proves today's 128-84 reading does not leak in now that the end bound reaches the day's close.